Our click listeners and callbacks are full of redundant casts on presenter models, such as `((SettingNameContract$Model) presenter.mModel).activityBuyVip(...)`. These make call sites noisy and hard to read. They should call the model directly, with the request flow and behaviour staying exactly the same.

In this listener, the code builds a request map with the token and `type`. It then takes the activity's `SettingNamePresenter` and casts `mModel` to `SettingNameContract$Model` before calling `activityBuyVip`. The resulting observable goes through `RxUtils.applySchedulers` with `mRootView` and is subscribed with a `BuyVipSubscriber`. The cast only helps if `mModel` is declared too loosely. The sibling listeners are being cleaned up the same way, so the presenters' `mModel` is probably typed to the contract model. That makes the cast dead weight. I'll confirm the declared type of `mModel` on `SettingNamePresenter` before removing it, because otherwise the call won't compile.

I'm removing only the cast. The scheduler call, the map contents and the subscriber arguments all stay the same, so runtime behaviour shouldn't change. The matching call in the type-two listener gets the same edit, and so do the other presenters' listeners. The main check is that everything compiles. Beyond that, a test could confirm that clicking still calls `activityBuyVip` once, with `type` set from the activity.